ContentPair in com.h.jingle holds its description and transport elements as an opaque type, j, imported from org.b. This makes the class hard to read, and it does not fit with the Smack packet API that the Jingle code works against. It should use Smack's PacketExtension type for these elements.

Today ContentPair keeps two protected arrays, descriptions and transports, typed as j from org.b. Both the protected constructor and the static create factory take that type. The constructor stores the arrays by reference, with no copy and no null check. The name j is unclear and says nothing about what the elements are. Jingle content elements are probably Smack packet extensions, so org.jivesoftware.smack.packet.PacketExtension is the type that says what they mean. The change is only a type swap. I keep the reference semantics, the unused placeholderNames field and the factory exactly as they are, so behaviour stays the same.

The harder part is outside this class. Any caller that builds a ContentPair or reads descriptions and transports has to pass or expect PacketExtension now. Those call sites still need a look, and they probably change alongside. A compile-level check is enough here. A small test should confirm that create returns a pair holding the same array instances it was given.